In the sound-effect loading code, and in the similar music-loading code, the local variable holding the opened asset descriptor is spelled "assetFileDescritor". The misspelling makes the code harder to read and search. It should read "assetFileDescriptor" everywhere, and behaviour must not change.

In SoundManager, the effect loader splits effectName on ".mp3" and opens the ".ogg" asset through GameActivity.app's asset manager. It hands the descriptor to effectPool.load with priority 1, then closes it. SoundData does the same kind of open, passes the descriptor's file descriptor, start offset and length to setDataSource, and closes it. In both places the local is named assetFileDescritor. This is only a typo, but grepping for "Descriptor" misses it, and readers stumble over it. Each local is scoped inside its own try block, so renaming it cannot clash with or shadow anything else.

I'm renaming it to assetFileDescriptor in both files so they stay consistent, and I'm leaving the logic alone. That includes the regex split, which the comment already explains, and the empty catch. Every use in each block has to change together, or the code won't compile. A successful build is the real check. Effects and music loading from assets should behave exactly as before, and no new test is needed.